Several printer classes refer to paper sizes by generic names such as the plain A4, letter, roll, half-page and tattoo sizes, which the paper size catalogue does not offer today, so those classes cannot resolve them. The catalogue should accept these names and map them to the existing sizes.

Today `Paper.PaperSize` only exposes dimension-suffixed constants such as `A4_210X297`, `LTR_216X279`, `A4_210`, `LTR_216` and `A5_148X210`. Printer code like `L85Printer` compares against `TATTOO_A4`, and other printer classes probably expect names like A4, LETTER or HALF_LETTER. I'll add static aliases that point to the existing instances rather than building new `PaperSize` objects, so that identity comparisons with `==` still match. Half letter has no existing entry, so it needs a new size named "LTR" at 140 by 216. The aliases read other static finals, so those targets must be declared earlier in the class. Otherwise the class does not compile, because Java rejects a simple-name forward reference to a static field in an initializer. I believe they are, but I need to check.

One thing still needs a look. `TATTOO_A4` will be the same object as plain A4. That means the `paperSize == TATTOO_A4` branch in `L85Printer.encodeBitmap` will also fire for ordinary A4 paper. I should check whether that is what the printer code intends. A test should pin down that each alias is identical to its target, and that `HALF_LETTER` has the name "LTR" and dimensions 140 and 216.